CurrencyActivity now fills the currency screen by setting `items` and `hasSelection` on the currency adapter and calling `refresh()`. The adapter only offers `currencies`, `tapHintShown` and `notifyDataSetChanged()`, so the screen cannot build. The currency picker needs to compile and show the list again.

Today CurrencyAdapter keeps its data in `currencies` and its hint flag in `tapHintShown`, and a caller redraws it with `notifyDataSetChanged()`. CurrencyActivity is moving to `items`, `hasSelection` and `refresh()`, so it no longer matches the adapter. I could rename the adapter's fields instead. But `onBindViewHolder` and the rest of the class probably read `currencies` and `tapHintShown` directly, and other callers may too, so renaming means touching more code than needed.

Instead I'll add `items` and `hasSelection` as properties that simply get and set the existing fields. Both names then share one value, and there is no second copy to drift. `refresh()` forwards to `notifyDataSetChanged()`, and I'll suppress the NotifyDataSetChanged lint warning on it because the activity swaps the whole list at once. History2Adapter uses the same kind of alias. A test should check that setting `items` and `hasSelection` is seen through `currencies` and `tapHintShown`, and that `refresh()` re-binds the rows.